The account model stores the connection-test status (the value written to the successful_test column) behind accessors named for the incoming port. This misleads anyone reading the settings listeners. The status should be read and written under a name that says what it holds, with no change in behaviour.

In SmtpUrlDialogListener, a changed SMTP URL sets OWA_KeyDataChanged, calls setIncomingPort(1), and writes getIncomingPort() into the successful_test column alongside smtp_url. The field really holds the test status, not a port, so the name is wrong. The same pattern runs through many listeners: SmtpPort, SmtpUsername, SmtpPassword, SmtpSecurity, ServicePort, ServiceSecurity, UserName, ServerUrl and EmailAddress, plus the conditional cases in PasswordSaveListener (3 drops to 2) and SmtpPasswordSaveListener (anything but 2 becomes 1). I am renaming the accessors to getSuccessfulTest and setSuccessfulTest rather than adding a second pair of accessors over the same field, since aliasing would keep the misleading name in play.

The change is purely mechanical. Every call site, and comments that mention getIncomingPort, need updating, and the account class itself and any other readers probably need a look too. The values written (1 and 2) and the column names stay exactly as they are. A test should pin down that editing the SMTP URL still writes successful_test as 1 and updates smtp_url, and that leaving the URL unchanged writes nothing.